The Piglin Brute world boss can end up in a broken state around its skills. If the boss becomes invalid or dies partway through a skill or a channel, its AI is left however the skill set it instead of being put back. When a channel is interrupted, the boss is released from the channel at once, even though it stays stalled until its AI comes back. Hits that other plugins or listeners cancel still count toward interrupting a channel. Skill state should stay consistent, and only damage that actually lands should interrupt a channel.

Both repeating tasks bail out early when `!boss.isValid() || boss.isDead()`. The first one clears `busy` and `WorldBossSkillLock`, and a comment even says it does not restore the previous AI state the way the normal finish path does. The channel task calls `cleanupChannel` but also never restores AI. An entity that unloads and reloads, or any code that inspects it afterwards, can be left with AI disabled. I'll call `boss.setAI(prevAI)` in both early exits to match the finish path, and correct the comment.

The interrupt path is more subtle. On interruption, finishing schedules `setAI(prevAI)` 40 ticks later, but `cleanupChannel(boss)` runs straight away at the end of the method. For those 40 ticks the boss is no longer marked as channeling even though it is still stunned. It could probably pick up another skill, or be treated as idle, while frozen. I'll move the cleanup for interrupted channels into the same delayed task and guard the immediate call with `if (!interrupted)`. The delayed `setAI` stays behind `isValid()`, but `cleanupChannel` should run no matter what, so a boss that dies during the wait still has its channel bookkeeping cleared. The backdated cooldown is separate and I'm not touching it.

For damage, `onBossDamaged` runs at MONITOR without `ignoreCancelled`, so `state.damageTaken` adds up hits that another listener cancelled. Protection zones or other boss mechanics could then break a channel with damage that never happened. Adding `ignoreCancelled = true` fixes this, and I'll reword the comment to match. Tests should check four things. A cancelled hit leaves `damageTaken` unchanged. A boss killed mid-skill or mid-channel gets its prior AI back. An interrupted channel stays registered until the 40-tick delay ends and is then cleaned up. Cleanup still happens if the boss becomes invalid during that delay.